In the growth photo grid, which mixes photos and videos, tapping a photo sometimes opens the picture preview at the wrong photo. It happens whenever videos come before the tapped photo. Tapping any photo should open the preview on exactly that photo.

The click handler in GrowthPhotoAdapter opens PicturePreviewActivity for entries whose media type is "0", passing getImageList() and the adapter position. getImageList() appears to collect picture URLs only, so it is shorter than the data source when videos are mixed in. The adapter position therefore counts any videos earlier in the list, and the preview lands on a later photo. If the preview indexes straight into the list, it may even run past the end. The fix is to turn the adapter position into an index within the image-only list. I do that by counting the entries before the position in getDataSource() whose media type is "0".

I could instead build a position-to-index map while building the URL list, but a small loop over the preceding items is simpler and cheap at grid sizes. Because the loop stops before the tapped item, the first photo maps to 0. This count only matches the preview list if getImageList() filters on the same "0" check in the same order, so that needs a look. A test should cover a list like video, photo, video, photo and check that tapping the last photo gives index 1.